When a user picks several files in the kiosk's web file input, the page receives nothing or the wrong thing. The chooser result should hand every selected file back to the web page, so forms that accept multiple uploads work as they do in a browser.

Right now the chooser result handler in MainActivity checks `data?.dataString` first and calls `WebChromeClient.FileChooserParams.parseResult`. If there is no data string, it falls back to the camera photo path. A multi-selection comes back with `clipData` filled and no single data URI. The handler ignores it, so it either treats the result as a camera capture or returns nothing. I'll read `clipData` after the `dataString` branch and before the camera fallback, building an array from each item's `uri`. Keeping the `dataString` check first leaves single picks going through `parseResult` unchanged. The camera path still comes last, so a capture with no data still works.

In MainActivityTest, after the existing single-pick assertion, I'll open a new chooser with `choose()`. I'll answer it with an intent whose `ClipData` holds two raw URIs and no data. Then I'll assert that the callback receives both URIs, in order. Separately, the Bluetooth printer bridge should close the socket when `connect()` throws.